The app's global runtime holder is still called AppConfig2, and the name misleads anyone reading the code. The class is not configuration. It carries live session state: the login flag, super mode, the saved user, the client id, the share texts and picture link from the update check, the base address, and the last-click time behind the double-tap guard. The "2" suggests an older twin that does not exist. The class should have a name that says what it holds, and every user in the app and in the tests should follow it. Behaviour must not change.

AppConfig2 is a static holder that the whole app reads and writes directly. BaseActivity and BaseFragmentActivity restore isLogin and isSuperMode from a saved bundle and store them there again. They also write the push clientId. MainHandler sets isSuperMode once the super password is accepted, and it copies the share title, content, url and picture from the update reply. The logout path clears isLogin. Nothing in this is configuration, so I want a name that describes mutable process state. AppState fits, and it fits the other util names such as AppLogger.

I considered a smaller step. I could keep AppConfig2 and add a thin alias, or split the class into a session part and a share part. An alias leaves two names for the same fields, which is the confusion I want to remove. A split would change many call sites in ways that need review, when the goal is only clarity. So I am doing a plain rename of the class and every import and qualified reference, and leaving the field and method names alone: isLogin, isSuperMode, shareImageUrl, saveUser, getUser, baseUrl, clientId. That keeps the change mechanical and easy to check.

There are a few edge cases. The bundle keys "isLogin" and "isCheckSuper" are strings, not the class name, so they stay as they are. That means state saved before the rename still restores. TestServer.allowTap reaches lastClickTime by reflection on the class object. The class reference has to move to AppState.class. The field name string "lastClickTime" has to keep matching the private field, or allowTap would fail at run time with NoSuchFieldException instead of at compile time. Anything else that finds the class by its string name would break silently. I still need to search for that, including manifest entries, ProGuard rules and reflection elsewhere. I will also grep for the text "AppConfig2" to catch comments and string uses.

This test class has several uses to follow. The logout assertions check that isLogin is false. One share test waits until shareImageUrl is filled by the main screen's update check, and another sets it to a non-link value to get the "分享的图片地址有误" notice. openSettings turns on super mode. The helpers that log in and wait for the session to end call saveUser. TestServer's reset, which sets baseUrl, clears the user and the flags and nulls the share fields, has to move as well. So do MainJobsTest, StartJobsTest and the remaining app files that import the class.

For verification, the existing tests should keep their assertions exactly and only change the class they name. If they compile and pass as before, that is the proof that behaviour is unchanged. The assertions I rely on: super mode stays off after a wrong password and turns on after the right one, login through the splash screen sets isLogin and leaves a user token, and logout clears both the auto-login preference and isLogin. I will take particular care with allowTap, because the compiler cannot check that reflective lookup.